Forum search paging is broken. A new search or a pull-down does not reliably start again at page 1. A pull-up replaces the visible results with a page instead of adding the next page below the current ones. Users with more than one page of matches, for example 16 results at 15 per page, never see the later results appended. The search list should page the way the other lists do.

In getSearchForumList the isRefresh flag is read backwards. When the cursor already exists, isRefresh true increments currentPageSerch.pageNo and false resets it to 1. The error path and the empty-data path also undo the increment only when isRefresh is true. The search screen compensates by setting isRefresh = false on a new search, so that it lands on page 1. Its result handler always calls refreshData, so every page replaces the list. A pull-down, which presumably passes true, therefore moves to the next page instead of going back to page 1.

I want isRefresh to mean what it says: true resets the cursor to page 1, and false advances it. The pageNo-- rollback on failure or empty data has to follow the same inverted condition, because only an advance needs undoing. The activity's search() then has to pass true, and its handler must refreshData when isRefresh is true and addData otherwise. A test should insert 16 matches, pull down to get 15 rows, then pull up to get 16.